The upload handling and progress display code in the web fragment is cluttered with redundant casts. Values that are already int or float get cast to int or float again, for example when sending handler messages and when computing the percentage for the donut progress. This is noise that lint flags. The code should read cleanly and behave exactly as before.

In the upload callback, the calls to sendHandlerMsg cast literal 0, the local int progress, and listToUploadImage.size() to int. All of these are already ints, since size() returns int. In the handler, progress is declared as a float from msg.arg1 * 1.f / msg.arg2, and then it is cast to float again before being multiplied by 100. None of these casts change a type or a value, so removing them cannot change which overload is chosen or what gets computed. The percentage still uses floating-point division because of the 1.f factor, and that stays as it is.

I am only touching the casts the compiler treats as no-ops, not restructuring the upload flow. Any cast that does narrow a value, such as from long or double, should stay. The same cleanup across other files probably needs a check for the same distinction. There is no behavioral test to add. The code should compile without warnings, and the upload progress text should still show the same percentages.